The event management screen talks to its list adapter, divider decoration, refresh layout and click listener through short, unreadable names such as j, Y, e0, d0, r, g, P, O, X, t, U0, h_2 and d_2. Nobody can tell from the code what happens on refresh, on paging or on delete without tracing into the library. The screen should use the readable list-adapter API instead: bind to the RecyclerView, set an empty view, handle load-more, and handle child clicks. Behaviour must stay exactly the same. Other list screens in the app are getting the same treatment, so this screen should match them.

Right now EventManagementActivity builds an EventAdapter and calls `j` with the RecyclerView and `Y` with the empty layout. It adds a `d_2` decoration with the vertical orientation. It then registers itself as the child-click listener through the `h_2` interface, whose callback is `U0`. On a result, `onEventsLoaded` checks the refresh layout's `n()`. If that is true, it stops refreshing and calls `d0` then `r`. Otherwise it calls `g`, then `P` for a short page or `O` for a full one. `onDeleteSuccess` calls `X` on the stored position. Each of these calls has a clear meaning in the quick-adapter API, but the names hide it.

The matching readable names are clear from how the calls are used. `j` binds to the RecyclerView, `Y` sets the empty view and `e0` sets the load-more listener. `d0` sets new data and `r` turns off load-more when the first page is not full. `g` adds data, `P` ends load-more, `O` completes load-more, `X` removes an item and `t` returns the data list. `h_2` is `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`. `d_2` is androidx `DividerItemDecoration`, and the RecyclerView call `i` is `addItemDecoration`. SwineListFragment and the fire-proof and outsider management screens get the same mapping, so I keep the names consistent with theirs. I could add a thin wrapper around the adapter, but that would be one more layer to learn, and the library already has these methods. Renaming the calls in place is the smallest change, and the control flow stays the same.

What must be kept is the branching. The refreshing path has to replace the data and then call `disableLoadMoreIfNotFullPage`. The append path compares `events.size()` against `pageSize`. With `<`, seven of ten takes `loadMoreEnd` and ten of ten takes `loadMoreComplete`. `selectedPosition` and `selectedEvent` still have to be set before the switch on the view id, because the upload and delete callbacks read them. The cast of `getData().get(position)` to `Event` stays. Java calls `onItemChildClick` with a raw `BaseQuickAdapter`, and that is acceptable here. The new imports replace `n1.d_2` and `u4.a.h_2`. I should check that the `DividerItemDecoration` I import is the androidx one, since some other screens import `app.decoration.DividerItemDecoration`.

Other screens still call `n()` on SwipeRefreshLayout and `i(...)` on RecyclerView, and those probably need the same cleanup later. For this file I switch both to `isRefreshing()` and `addItemDecoration`. I also need to make sure the adapter dependency really exposes these method names. If it still only has the short ones, compilation fails.

A test should cover the list behaviour through the view interface. A refresh result replaces the list and calls the not-full-page check. A short appended page ends load-more, and a full appended page completes it. Clicking a child records the position, so that a later `onDeleteSuccess` removes that same row and shows the "删除成功" toast.